In DrawableUtil.getRoundRectDrawable, the local variable holding the one-dip inset width has the cryptic name "bor". It should get a clear, descriptive name so the method is easier to read and maintain. The drawable it produces must stay exactly the same.

getRoundRectDrawable builds an eight-element corner radius array from the four radius arguments. It takes a one-dip width from ScreenUtil.dip2px(1), stores it in a local called "bor", and uses it for all four sides of the inset RectF. It then passes the radius array, the inset and the same array again as inner radii to a RoundRectShape, wraps that in a ShapeDrawable and sets its paint color. The only problem is readability: "bor" is an unclear abbreviation for what is really the ring's border thickness. I rename it to "border" and update the four uses in the RectF constructor.

The array is assigned twice with the same contents, which is also worth a cleanup. I leave it alone so this stays a pure rename. The variable is method-local, so nothing outside the method needs to change. No behavior changes, so no new test is needed. An existing rendering check, if there is one, should still pass.